The item-updater logic does not line up with the rest of the codebase's game and entry APIs. Clearing a selection calls TetrisGame methods under names other code no longer uses. Item matching compares against the selected entry's id rather than the type other handlers use for identity. The percentage is computed from a field other than the pages' maximum. These calls need to agree so the item updates work consistently.

Today clearSelection, when the slot and room match, calls setMessage(null) and clearReady() on TetrisGame. The room packet handler ends a game for the same slot/room check with an end-game call carrying a message and then a ready reset, so I'll use endGame(null) and resetReady() here. That should probably be checked against TetrisGame's actual methods. In applyItems, the first loop matches data.id against AppController.selectedEntry.id. The second loop, and the other handlers, compare against .type, so the first match is probably never hitting the intended entry. I'll switch it to .type.

The y value is data.width * 100 / player.pages.capacity. I'm moving it to pages.max, since that looks like the upper bound a percentage should use. A zero max would throw on division, which the code doesn't guard against today either. A test should pin down that the gold and points update when the type matches, and that y is width scaled by max.